ArrayStringMap breaks the java.util.Map contract in two places. hashCode() sums only the key hashes, so maps that differ only in their values hash the same and disagree with other Map implementations. values() drops duplicate values held under different keys. Both should follow standard Map semantics.

Right now hashCode() walks the data array two slots at a time. Keys sit at even positions and values at the next slot. For every non-null key it adds only data[i].hashCode(), so the value never counts. The Map contract defines the hash as the sum of each entry's hash, key hash XOR value hash. I fix it in place by adding data[i].hashCode() ^ data[i + 1].hashCode() for each pair. The loop shape and the early return stay as they are, and I update the doc comment so it stops describing the old key-only behaviour. One open point: if a value can be null, calling hashCode() on it directly would throw, and the contract treats a null as hashing to 0. I need to check whether put allows null values.

values() currently copies into a HashSet, which collapses equal values from different keys. A Map's values view must keep one element per entry, so I switch to an ArrayList sized with size(). I leave the local variable name alone for now. HashSet is probably still used elsewhere in the file, so its import likely stays, and I add the ArrayList import.

Tests should check three things. Two maps with the same keys but different values must hash differently. The hash must equal a HashMap's hash for the same contents. values() on a map with duplicate values must return one element per entry.